Opening a news item that has no photo crashes the news detail screen. The app calls replace on the photo URL and hits a null pointer. A news item without a photo should still show its title, time, text and comment count, just with no photo.

When the detail request for a news item succeeds, NewsDetailActivity builds a News object from the JSON response and fills in the title and the created time. Then it calls news.getPhotoUrl().replace("origin", "middle") and hands the result to AsyncImageLoader. For a news item with no photo, getPhotoUrl() probably returns null, which throws before newsText and the comment count are set. Exactly when it returns null rather than an empty string depends on how News parses the JSON. That still needs a look, so I will test with TextUtils.isEmpty, which covers both cases.

The fix is to load the image only when the URL is not empty. The new list adapters either set a placeholder drawable or clear the image. Here I simply skip the load and leave newsPhoto as it is, since this screen binds a single item and has no recycled views. A test should open a news item with a null photo and one with an empty photo, and check that the text and comments still render.